The profile screen tests do not cover calling a matched user. When someone opens a profile from the match list and the user's favorited status marks them as matched, the call button should be visible. Tapping it, with microphone permission granted, should ask the backend's call check for a voice call. Without a test, a regression in this path would go unnoticed.

The existing test class already opens UserInfoDetailActivity against LocalBackend and checks how favorited_status is stored on activity.userInfo. Nothing yet covers the bottom bar that appears for a matched user, or what its call button sends. I'm adding one test. It stubs user:/userinfo_base.php with favorited_status "2" for user 20002, opens the activity with indexFrom 12, and waits through Jobs.await until the nickname arrives. It then checks that detailFragment.bottomView's btnStyle3Layout is VISIBLE. I am inferring that "2" together with that entry point selects this button layout, and the view logic still needs a look to confirm it.

Next the test taps callBtn. The call path probably checks RECORD_AUDIO first, so I grant that permission through Robolectric's application shadow before the tap. Without it the flow could stop at a permission prompt and never reach the network. The test then takes the request sent to im:/check_call.php, asserts that it exists, and asserts that its type parameter is "call". That pins down that a tap on a matched profile starts a voice call check rather than some other kind. No production code changes.